The default session timeout is hard-coded separately in each session storage class, as thirty minutes in the HTTP and Redis storages. The builder keeps its own default too. These values can drift apart. All storages and the builder should take their default timeout from one place.

Right now HttpSessionStorage's four-argument constructor calls the five-argument one with Duration.ofMinutes(30L). RedisSessionStorage does the same with Duration.ofMinutes(30). RedisSessionStorageBuilder already passes a DEFAULT_TIMEOUT it gets from SessionStorageBuilder. So the builder path and the direct-constructor path agree only by coincidence. If someone changes the builder default, sessions built straight through a constructor keep the old thirty minutes.

I'll point both storage constructors at SessionStorageBuilder.DEFAULT_TIMEOUT and add the import. I reference the interface constant and don't add a separate one in each class, because the builder already uses that constant and it is the natural single source. I probably need to check that DEFAULT_TIMEOUT is a Duration of the same value. If it is, behaviour stays the same. While I'm in here, I'll swap the literal "userId" key in RedisSessionStorage.getUserId for the USER_ID constant, and the builder's "user." for a shared prefix constant. A test should confirm that a storage built through the short constructor gets the same timeout as the builder default.